The video player wrappers in the ad SDK use meaningless parameter and local names such as s, s1, l, f1 and surface1. Because of this, prepare, seekTo, setSurface and setVolume are hard to read and easy to misuse: nothing says which string is the URL and which is the user agent, or what unit the long or float stands for. The abstract player, both implementations and their callers should use descriptive names that match one another. Behaviour must not change at all. The point is only to make the code safer for the next person who edits it.

In MediaVideoPlayer, prepare(String s, String s1) first reports PREPARING, then checks s for null or blank. On a blank value it reports ERROR and returns; otherwise it stores s in sourceUrl. seekTo(long l) casts l to int before passing it to MediaPlayer. setSurface(Surface surface1) writes to the surface field. applyVolume and setVolume pass a float called f1 around. None of these names carries meaning. The field name sourceUrl and the PrepareCommand fields url and userAgent show that the two strings are a URL and a user agent. The abstract VideoPlayer signatures are just as opaque, so the sibling ExoVideoPlayer and the callers cannot explain them either.

I am renaming throughout rather than only adding comments, because comments drift while names travel with every use. The names are url and userAgent, position for the seek argument, surface for the Surface, and level for the volume. I am keeping these consistent across VideoPlayer, MediaVideoPlayer, ExoVideoPlayer, PrepareCommand and ProxyServer, so that an override reads the same as its declaration. In setSurface the parameter now shares the field's name, so the assignment has to become this.surface = surface. Otherwise the parameter would be assigned to itself and the field would never update. That is one place where a rename can silently break something. mediaPlayer.setSurface(surface) then refers to the parameter, which is the same object that was just stored, so it behaves as before. PrepareCommand's constructor has the same shadowing issue and needs this.url and this.userAgent.

Edge cases have to stay exactly as they are. A blank url still produces PREPARING followed by ERROR. The (int)position cast still truncates values above 2147483647 ms. setVolume still ignores a value equal to the current volume or outside 0.0 to 1.0, and it stores the volume even when mediaPlayer is null or in ERROR so it can be applied later. I am keeping the existing comments that describe these points. In ExoVideoPlayer I am also removing the two local aliases of videoRenderer and audioRenderer. The array is built from the fields directly, which yields the same renderers in the same order.

Tests should confirm that the behaviour is unchanged. setSurface must update the stored surface field and forward the same surface to the MediaPlayer. prepare with a null or whitespace-only url must emit PREPARING and then ERROR. setVolume must reject -0.1 and 1.1, must not log or reapply an unchanged value, and must apply 0.0 when muted through applyVolume. Other callers of these methods and any subclasses probably compile unchanged because only the parameter names differ, but they still need a look.